Calling checkPreauthorizedResources with a list of resource ids currently gives the app nothing back. The result is dropped inside the SDK, so apps can't tell which of the requested resources the user may watch. Deliver that list to registered callbacks, and cover it in the test harness.

Authentication's internal delegate already receives preauthorizedResources with the list of permitted ids, but its body is empty. The result never reaches AuthenticationCallbackListener, so TveAuthenticationManager's fan-out and ImplTveAuthenticationCallback never see it. I want a new listener method taking the ArrayList of ids. The delegate forwards to it, the manager loops over its callbacks like it does for setMetadataStatus, and ImplTveAuthenticationCallback gets an empty default so subclasses keep compiling. I'm passing the list as-is rather than splitting it into per-resource calls. The request is one batch, and apps probably want the whole answer at once.

Because the listener is an interface, every implementation has to add the method. That includes the recording listener in PickerData, which I'll make log "preauthorized:" plus the list. The test then asks about "live" and "movie", where "movie" was just denied. It should wait for exactly "preauthorized:[live]", so both the filtering and the list's format are pinned down.